The application-level accessors have opaque single-letter names such as `c()` and `g()`, used next to other names like `getUser()` and `getUserInfo()` for the same logged-in user. Call sites are hard to read and easy to misuse. Every caller should use clear, consistent names for the current user and the runtime config.

In this waiting activity, `initViews` takes `selfId` from `AppApplication.c().getId()`. `initIntentData2` reads the driving title from `BaseApplication.g()`, which returns an `AppRuntimeConfigData`. Nothing in those names says what they return. Elsewhere the same logged-in user is reached through `getUser()` or `getUserInfo()`, so a reader has to look up each accessor to find out it is the same object. I'll switch this file to `getLoginUser()` and `getRuntimeConfig()`. That is the same pair the other callers are moving to.

Behaviour should not change. This is only a rename, as long as the new accessors return the same objects the old ones did, and I still need to check that. The null checks on `configData` and `app_runtime_config` stay as they are. Every other caller of the old names also has to change, or the build breaks. That includes `ChatRoomPresenter`, `LivePresenter` and the payment and fleet screens. A test can pin down that `selfId` equals the logged-in user's id. It can also check that the left title falls back to the default when the runtime config is missing.